The record-file reading code in PlayerRecordUtil is hard to follow because of poor naming. A private helper carries a misspelled name (MoveBuffIndextToPrev). In the file-loading routine, the two byte buffers are called buffer_1 and buffer_2 and give no hint of what they hold. The first integer of each record, used only to detect big-endian files, is stored in a variable called country, which suggests a meaning it does not have. I want these renamed to say what they are, so the byte-order detection and record parsing can be read and maintained safely. Behaviour must stay exactly the same.

The helper that steps _buffIndex backwards, wrapping to _buffSize - 1 when it goes below zero, is named MoveBuffIndextToPrev. The stray "t" is just a typo. I correct it to MoveBuffIndexToPrev and update its one call site in the loop that walks back through _buffData up to readCount. The method is private, so callers in other classes should not be affected. A quick search of the class is still worthwhile to confirm there is no other reference, for example through reflection.

In the loader, each record is read as two blocks. The first is INT_STRUCT_SIZE bytes, later viewed through an IntBuffer for opType, classId and the other fields. The second is STR_STRUCT_SIZE bytes, from which up to infoLen bytes are copied into byteStrInfo. The names buffer_1 and buffer_2 hide that split, so I name them intStructBuffer and strStructBuffer after the size constants that allocate them. Each reference changes: the clear calls, the is.read targets, the order calls, the two asIntBuffer views, and the get into byteStrInfo.

The variable country holds the first int of the int block, read in the current byte order. If it is greater than 1000, _curByteOrder is switched to BIG_ENDIAN and the buffer is reordered. The nearby comment already says the check is only a plausibility test on the first field. Calling it country suggests a domain meaning the code never uses, because the real value for that slot is read again as opType afterwards. I considered going further and renaming it after opType, but the value is read before the byte order is settled, so it is not yet a trustworthy opType. firstField describes it honestly. The comment noting that big-endian stays in effect for later records is still accurate and stays as it is.

This is purely a rename. No comparison, constant, read length or order of operations changes. I leave existing quirks as they are, such as unchecked return values from is.read, because changing them would mix a behaviour change into a naming cleanup. A test should load the same little-endian and big-endian record files before and after the rename and check that the parsed records, including the string info and the wrap-around of _buffIndex, are identical.